When a player who is mid-regeneration switches regeneration version, every player in the same world hears the new regen sound as if it came from right next to them, however far away they are. The sound should instead play from where the regenerating player stands, so only people nearby hear it.

Right now, when a player is mid-regen and the version changes, the networking handler and the command both loop over the whole player list. For every player in the same world they call the per-player sound play with that player as the source, so the sound lands at each listener's own position. I want a single world-level sound at player.method_24515(), with a null source so the regenerating player hears it too. Distance falloff then handles who is near enough to hear it. Both call sites also send the animation twice, once in a viewer loop and once to the player, and a shared broadcastPlayAnimation helper should replace that in each place.

The client test has to follow. The regen sound no longer arrives as a class_2767 packet in the player's queue, so the last packet is now the stop-sound class_2770. The new sound should be read from server.world.sounds, and the test should check that it is the regen_0 sound and that its x is the block centre (x + 0.5). That pins the position.